The TV deep-link tests drive the app by calling the controller's deeplink handler directly. That skips the path a real link takes, where the system hands a VIEW intent to the running TvActivity. The tests also sign in and start the app in a way that doesn't match how a signed-in viewer reaches the TV, with one test picking a provider and profile by hand. I want these tests to start signed in, pick a profile, and deliver every link to the running TV the way the system does. That way they exercise the real entry path.

Today the setup calls app.signIn() and then app.start(null), and keeps the controller. The follow helper and the on-air playback test call controller.handleDeeplink(Uri.parse(link)) and assert the result is non-null. Only the search test goes through app.tv.newIntent with a VIEW intent. That test also calls TvAppStartTest.pickFirstProvider() and app.pickProfile() first. So most of these tests never touch the activity's intent handling, which is what actually receives a link on a device. They also run in a sign-in and profile state that differs from test to test.

I'll make the setup uniform. The @Before calls app.startSignedIn() to get the host, then app.pickProfile(), so every test starts from a running, signed-in TV with a profile chosen. A small private helper, open(link), wraps the link in an ACTION_VIEW intent and passes it to app.tv.newIntent. Every link in the file then goes through it. The search test no longer needs its own provider and profile steps, and the TvAppStartTest import goes away. Since nothing is returned to assert on anymore, assertNotNull goes too.

I could have kept handleDeeplink and added a separate intent test. But the point is that the same links reach their screens through the real path, and one helper keeps that consistent. The tests already wait on what the screen shows: the fragment type, its view, the title, or the last played channel. So dropping the non-null check loses nothing, because a link that fails to route will time out in waitFor. One thing needs care: newIntent delivers asynchronously, so each check has to stay behind waitFor rather than assert right away. Another: pickProfile has to finish before any link is opened, or the profile prompt may swallow it.

Other tests follow the same pattern. The recorded-movie details test and the voice and Watch Next test move to startSignedIn plus pickProfile and deliver intents through the TvActivity, and the recents row test moves to startSignedIn plus pickProfile. The other files need that same shift. The test should pin down three things. A movie link lands on MovieDetailsFragment showing its title. A program on air tunes its channel live. A search link opens SearchFragment on the running TV, and a new TV activity keeps the chosen profile and follows its link.